Between tests, the home test support resets the AppSettings LiveData holders by setting each value to null. That fires any observers still registered from earlier tests, which can run stale code or crash on null. The holders should go back to a fresh, never-set state without notifying anyone, so each test starts as a new process.

Today the reset loop walks AppSettings' static fields and calls setValue(null) on every MutableLiveData. setValue is a real emission: it bumps the version and dispatches to active observers. Observers attached in earlier tests, such as screens or view models that were never torn down, probably still hang on these static holders, so they get a null they never expect. Null is also not the same as "unset": a new observer gets null delivered right away instead of waiting for a first real value, unlike a true fresh process.

A cleaner AppSettings API could offer a reset, but a test helper should not push that into production code. So I'll use reflection on LiveData's private mData, mVersion and NOT_SET, writing mData back to NOT_SET and mVersion to -1. That matches a freshly built LiveData and sends no notification. This depends on androidx internals staying named this way, and setAccessible on those three fields is done once before the loop. A test should check that an observer attached before the reset is not called, and that getValue() returns null afterward.